The charger connector helper functions, and many other classes in the SDK, guard their parameters through a helper called `d82.i` from a package named `unnamed`. Nobody can tell from the name what it does, and it ties the code to a package with no clear owner. These guards should use the standard Kotlin runtime's parameter null-check instead. The helpers' behaviour must not change: the same connection decisions, the same tracking, and the same failure with the parameter named when a caller passes null. The goal is code that reads plainly and is easier to maintain.

Each public static function in `ChargerConnectorHelperKt` opens with `d82.i(value, "name")` for every object parameter. The name on each call matches the parameter, including the receiver-style names such as `$this$chargerHasCloudCapabilities`. The logic after those calls is small and self-contained. `chargerHasCloudCapabilities` checks ETHERNET or WIFI hardware capability. `isAlreadyConnected` accepts a Bluetooth or Cloud state. `shouldConnectViaBluetooth` needs Bluetooth enabled, the BLUETOOTH capability, and a Bluetooth or None state. `shouldConnectViaCloud` needs cloud capability and a Cloud or None state. `trackChargerNotConnected` sends an error trace attributed to Cloud or Bluetooth depending on `isCloud`.

The trouble is purely one of readability and dependency. `d82` is an unclear name in an unclear `unnamed` package. Judging by the arguments, a value plus its parameter name at the top of each method, it is probably a non-null parameter assertion. It shows up across the SDK: the interceptor, the mappers, the cloud data sources. A reader has to look it up every time. It also means the code depends on something that isn't a recognised library.

The direct replacement is `Intrinsics.checkNotNullParameter` from the Kotlin runtime. It takes the same two arguments in the same order, so each call site keeps its exact parameter-name string and the failure message still names the offending parameter. I considered `Objects.requireNonNull`, but it formats its message differently and may throw a different kind of failure than existing callers expect. I also considered dropping the checks. These are public static entry points that Java code can call with null, though. Without a guard, a null would surface later as a less helpful error deep inside `isHardwareCapable...` or `toStringHashMap`. The Kotlin runtime is already a dependency, since other classes use `kotlin.jvm.functions.Function1`, so the import adds nothing new to the build.

A few details need care. `isBluetoothEnabled` and `isCloud` are primitive booleans and have no guard, so none should be added. The `$this$...` strings must stay exactly as they are, because they make up the message text. The boolean expressions and the `Trace.InternalData` construction are untouched. That includes the trailing `8, null` arguments and the explicit `null` passed before the error map.

The same swap has to happen wherever `d82` is imported. In the classes that extend `wc2`, that type becomes `kotlin.jvm.internal.Lambda`, and `a85` in callback signatures becomes `kotlin.Unit`, so those files change together. Files I haven't gone through yet still need a look for remaining references to the `unnamed` package. Once nothing refers to it, the package can probably be removed.

Tests should pin down behaviour that must survive the change. Passing null for each object parameter of each function should fail, and the message should contain the expected parameter name. The decision functions need truth-table coverage. For `shouldConnectViaBluetooth`, a Cloud state returns false even when the charger has the Bluetooth capability and Bluetooth is enabled, and so does a disabled Bluetooth flag. For `shouldConnectViaCloud`, a Bluetooth state returns false even for a WIFI or ETHERNET charger. `isAlreadyConnected` returns false for None. `trackChargerNotConnected` should emit an Error-level trace with the Cloud source when `isCloud` is true and the Bluetooth source otherwise.